The dispatch callback class in the callbacks package does not compile. Many of its cases name classes and members that nothing in the project declares, among them IntHandler, MapOwner, UiStateOwner, WithdrawAction, RecordEntry, MonthHeaderFunction and SubmitRefundTask. No built file ever creates those cases. The live paths are blocked too: the BLE frame handling, the home nav update, the EP trend tab and the country-code result all fail to build. The class should build against the types the project really has, the live cases should behave as they do now, and any unexpected kind id should fail clearly with that id named.

Today `DispatchLambda.invoke` switches on `lambdaId`. There are cases 0 through 22, and the default casts its argument to `DepositItem` and launches a refund job. The class comment says any value outside 0 to 22 falls through to that deposit-refund default. That means an unexpected id never reaches a no-op. It surfaces as a `ClassCastException` at the refund branch's first cast. Several cases update state by bitmask through `copy$default`. Others re-read a `r0_2` flow in a retry loop until `l` accepts the new value.

The build breaks in two ways. First, cases 0–6, 8, 12–14, 17–22 and the default depend on types and members that no file declares. Second, the surviving cases use stale names. The EP tab type is now `RelationType`, not `PageTabs`. Key handling is `KeyCodec`, not `KeyParser`. Payload bytes are `ByteData`, not `Payload`. The BLE manager's scope should be typed as `CoroutineScope`, not the unclear `m9.c_2`. As far as I can tell, none of the broken kinds is constructed by any file that is actually built. The only callers I can find for 14 and 17 sit in files that are already kept out of the build.

I could stub every missing class so the old cases compile. That would mean inventing a dozen types with guessed shapes, only to support code paths nobody reaches. I could also delete the dead cases outright. I prefer to move them unchanged into a companion file in the same package that stays out of the build. The code is kept for later reference, and nothing unresolved is compiled. The sibling `SwitchLambda` gets the same treatment, so the two stay consistent.

The default needs thought. If I simply drop the refund branch, an id that used to land there would silently return nothing, or fail to compile for lack of a return. Instead the default should throw `IllegalStateException("DispatchLambda kind " + lambdaId)`. An id that no built file produces then fails at once, with the id in the message. Cases 7, 9, 15 and 16, plus the BLE and country-code cases, keep their current bodies. The only edits there are the type renames, plus the BLE edits below. The bitmask comments for the removed cases go with them. The class doc must stop claiming the 0–22 range and the refund fallthrough.

The BLE branch has a few related edits. `requestCallback` on the manager is used as a plain `Function1`, not as another `DispatchLambda`, so the local should be typed that way. `CabinetRequestWork` and `CabinetResponseWork` probably take just the manager and the message now, so the trailing null argument goes. I still need to check those constructors. The unused imports for the moved kinds must also go, or the file will still reference missing packages. `CoroutineScope` needs importing.

A test should first pin that the class compiles and loads. Case 7 should return a `HomeState` whose selected index comes from the `UpdateSelectedNav`. Case 15 should launch `LoadTrendJob` with the given `RelationType`. An id with no remaining case, such as 0 or 23, should throw `IllegalStateException` naming that id, not a `ClassCastException`. For the BLE path, a data frame should still reset `requestLength` and call the callback with the decoded string once the message is complete. It should also start the cabinet work for every data frame, complete or not.